When the add-user "normal data" screen plays its entrance animation, the urination-related section (niaotongLayout) is always forced visible, even when the screen has deliberately hidden it for the current user. As a result, users see a section that should not apply to them. The animation should still play for sections that are meant to be shown, but it must leave a hidden section hidden.

In the block that animates the form rows in, right after set2 starts, the code sets niaotongLayout to View.VISIBLE and then runs the same bounce-and-fade AnimatorSet used for the neighbouring rows: translationY through 0, -20, 12, 0 and alpha 0.5 to 1, over 500 ms with mDecelerateInterpolator. Setting visibility here overrides whatever state was chosen earlier. Elsewhere in the activity the visibility of niaotongLayout probably depends on user data, though I still need to check where that happens. The result is that a section hidden on purpose reappears as soon as this animation runs.

My fix is to stop forcing visibility and to run the niaotongLayout animation only when the layout is already VISIBLE. I am not tracking the decision in a separate field, because the view's own visibility already records it. A GONE or INVISIBLE layout needs no animation, so skipping it entirely costs nothing. medicationLayout and the other rows keep their forced-visible behaviour, since nothing hides them. If this code runs before the visibility is decided, the row would never animate, so I need to confirm the ordering. A test should check two cases: a hidden niaotongLayout stays hidden after the entrance animation, and a visible one still animates and ends with alpha 1 and translationY 0.